When a screen uses both the single and the multi picture picker, a pick from one can also fire the callback left over from the other. The result should reach only the listener of the picker just opened, so stale callbacks never receive paths they did not ask for.

Right now singlePictureSelector stores singleListener and multiPictureSelector stores multiListener, but neither clears the other. Both fields stay set once they have been assigned. So in the result handling, after selectList is replaced from PictureSelector.obtainMultipleResult, the multiListener check fires whenever that field is non-null and the list is non-empty, even if the user just opened the single picker. The single path probably has the same problem in the other direction, though I still need to look at how the single result is dispatched.

The simplest fix is for each entry point to null the opposite listener when it stores its own. That way only the last-opened picker's listener is live, and the onActivityResult branches stay as they are. I'll also reword the comment there, which currently describes the old behaviour.

A test should open the multi picker, then the single picker, return a result, and check that only the single listener is called. It should also cover the reverse order.